The daily report screen shows the plain Hijri date and ignores the Hijri correction the user sets in settings. The main screen already applies that correction, so the two screens can show different Hijri dates for the same day. The report screen should show the same corrected Hijri date as the main screen. The tests that check Hijri dates also need to agree with the phone's own calendar date. At present they can drift from it, which would make a fix on either screen look wrong, or look right when it is not.

In MainScreenTest, a private helper formats a Joda LocalDate as day, month name from DateHigri.iMonthNames, year and "H". The expected "today" is built as new LocalDate(IslamicChronology.getInstance()). That constructor takes the current instant in Joda's own default zone. The app, and the times() helper in AppTestBase, work from Calendar.getInstance(). The tests change the Java default time zone, so Joda's zone, which it probably caches on first use, may not follow. Near midnight the expected Hijri day could then be one off from what the app shows.

On the app side, DailyActivity has a correction value but never fills it from GlobalVariable.getInstance().hijriCorrection, the way the main screen does. I'll assign it in onCreate, before reset(), so the first render already uses the saved correction. I should check whether reset() or the date display reads correction, and whether moving between days keeps it. Settings are probably saved in onPause rather than onDestroy. If so, the SettingActivity class comment that names onDestroy is stale and should say onPause.

I'll move the formatting helper into AppTestBase and add a shared "phone's date in Hijri". It will take the calendar fields from Calendar.getInstance(), go to the start of that day, and convert the result into IslamicChronology. That keeps the expected date tied to the same clock and zone the app uses. I won't patch each call site separately, because DailyTest needs the same expectation and it would drift again. MainScreenTest keeps its checks: the plain date, the date plus 10 days with a correction, the holidayOn correction built from daysBetween, and the year for the holiday countdown. Only the source of "today" changes. Its import of DateHigri goes away.

In DailyTest, tapMarksDoneSavesAtOnceAndMovesDays should set g.hijriCorrection to 2 and save the settings before launching the main screen. It then opens the report screen and asserts that its hijri view shows today's Hijri date plus two days. That pins down that the report screen reads the stored correction. Using a non-zero value ensures the test fails if the correction is ignored.